The settings screen's version line always reads "0.5.0" because that value is typed directly into the composable. It falls behind whenever the app is released under a new version. The version shown should come from the app's single source of version information, so it stays correct without hand edits.

Inside ComposableSingletonsSettingsScreen, the lambda that draws the brand lockup passes the literal "0.5.0" into stringResource with Res.string.settings_version. The KDoc on the card lambda that wraps it also describes the version as that literal. Nothing ties this text to the build, so every release bump needs someone to remember this spot. I plan to pass APP_VERSION instead. Since no other code file changes here, that constant probably already exists and is shared across the project. Its import and its source still need a check to be sure it carries the real build version and not another hardcoded copy.

I'll also update the KDoc so it names APP_VERSION and not the literal. The settings_version format string and the InfoCard wrapping stay as they are. A test should render the settings card and check that the version text equals settings_version formatted with APP_VERSION, without matching a fixed number.